The map level-point tool still depends on the project's own wrappers for the scene graph, input and events, while the surrounding screens now use libGDX directly. So the tool lags behind the rest of the code. The wanted result is a tool that talks straight to libGDX's input and scene2d types. Ctrl-style placement, with key 29 held while touching the level table, must still drop a new LevelPoint at the touch position. The point must still be recorded in placement order so the printed entries keep their sequence. This keeps the tool buildable alongside the migrated screens.

Right now MapLevelPointTool keeps `levelTable` as an `ActorGroup` and assigns `layout.findActor("levelTable")` to it without a cast. It attaches a `TouchListener` whose `touchDown(InputEvent, float, float)` returns nothing. Inside that handler it checks `GameApp.input.isKeyPressed(29)`. If the key is held, it creates a `LevelPoint`, appends it to `points`, positions it at (x, y), and adds it directly to `levelTable`. Elsewhere it installs the input multiplexer through `GameApp.input`. The other screens are moving from `GameApp.input` to `Gdx.input` and from the app's own event types to scene2d's `InputEvent`, so this file has to follow.

In the layout, `levelTable` is a `ScrollPane`, so I type the field as one and cast the result of `findActor`. A scroll pane doesn't take children directly, so new points go into its content: `levelTable.getActor()`, cast to `Group`. That assumes the XML gives the pane a Group as its widget, which I still need to confirm in maptool.xml. If it doesn't, the cast fails at the first placement. The listener's override has to match scene2d's `touchDown(InputEvent, float, float, int, int)`, which returns a boolean. I forward pointer and button to super and return true, so the pane's listener claims the touch and keeps receiving the drag/up events. Returning false would drop the rest of the gesture. I'm keeping the `TouchListener` base class. Its super signature presumably now mirrors scene2d's, but I should check that it still compiles. `Gdx.input` replaces `GameApp.input` for both the key check and `setInputProcessor`.

One edge case: the x and y passed to the listener are in the scroll pane's local space, while the point is added to the inner group. Once the pane has scrolled, these coordinates may not match the content's coordinates, so placement should be checked after scrolling. A quick manual test should hold key 29, touch the table, and confirm that a LevelPoint appears at the touch position. It should also confirm that `points` grows in order and `last` is updated, and that touching without the key adds nothing.